In CurrentOverAdapter, local variable names are misleading. The inflated item view is called item_matchRanking, apparently left over from another adapter, and the current ball's text is just txt. Readers have to work out what each one holds. Names should describe their contents, matching the naming used across the other adapters, with no change in behaviour.

In onCreateViewHolder, CurrentOverAdapter inflates R.layout.item_current_over into a local named item_matchRanking. Nothing about match rankings applies here, so the name looks carried over from elsewhere and misleads whoever reads it. In onBindViewHolder, the string from balls.get(position) is stored in txt and then switched on to pick the tint: green for "6" and "4", red for "W", black for anything else. I'm renaming the view to itemView, which is the usual RecyclerView term and the name I'm giving the same variable in the other adapters, so they all read alike. I'm renaming txt to ball because it holds one delivery's entry from balls.

This is purely a rename of locals inside each method. Each one still has the same value and the same uses, so the case-sensitive switch and the drawable wrapping and tinting behave as before. No signatures or fields change, so no callers need updating, and no new test is needed. Existing rendering checks, if any, should still pass.